The VIP screen crashes when the server returns only one membership card: it fills in the ordinary card, then tries to read a second card that does not exist. With a single card, the first card's details should show and the screen should stay open.

In VipActivity's data callback, the code reads datas.get(0) to fill mPuTongOriginalPriceText and mPutongDesText. It then reads datas.get(1) without checking, to set mPriceText, mOriginalPriceText and the strike-through flag. When the list has only one element, get(1) throws IndexOutOfBoundsException and the activity crashes. The simplest fix is to return early once the first card is populated and the list size is below 2. That keeps the first-card display and skips the second-card block. I prefer this over wrapping everything in a size check, because the existing flow is unchanged when two or more cards arrive.

Edge cases: an empty list would still fail at get(0). I should check whether the code before this point already guards against that; if not, it needs its own guard. When the return happens, the second-card views keep their layout defaults, so I should check whether they need hiding. A test should feed one card and confirm that the first card's views are set and that nothing is thrown. A second test should feed two cards and confirm both sets of views are filled as before.